The real-name web page's file upload and URL handling are tied to the heartbeat event dialog, which also shows the event message and the quit-game prompt. The web page should live in its own dialog so uploads and payment redirects keep working when the heartbeat dialog opens it.

Right now FileChooserWebChromeClient keeps a HeartbeatEventDialog. When the page asks for a file, onShowFileChooser stores the ValueCallback and opens the chooser through HeartbeatEventDialog's static helpers. ActivityResultHandler and UrlLoadingWebViewClient rely on the same dialog for the activity, the headers and the result handling. The heartbeat dialog also holds a JsBridge for the web page. So the web page logic is mixed into a dialog whose own job is to show an event message. I want one dedicated real-name web dialog that owns the WebView, the bridge, the file callback and the headers. The heartbeat dialog then only creates and shows it.

In this client the change is mechanical. The field type, the constructor parameter and the two static calls now point to RealNameWebDialog. The method still returns true, because the dialog takes over the callback. ActivityResultHandler and UrlLoadingWebViewClient change the same way. HeartbeatEventDialog loses its JsBridge and builds a RealNameWebDialog. I should check that the heartbeat dialog no longer calls setFileCallback, openFileChooser or getHeaders on itself.

A test should pin down the following. Choosing an image fills the stored callback once and then clears it. A result with a different request code is ignored. Cancelling the chooser still calls the callback, so the WebView is not left waiting.